Initializing the mobile key with Kaba settings that have a wallet id of 0 should fail the same way as settings with a missing field: report "Missing Configuration settings". A zero wallet is not a usable configuration, so initialization should not carry on with it.

Today settingsMissingAFieldFailInitialization only checks one case. It drops the tech password entry from the Kaba settings and expects the callbacks "onDeviceInitializationStarted" followed by "onDeviceInitializationFailed Missing Configuration settings". Nothing covers a field that is present but holds a placeholder value, such as a wallet id of 0. The validation path probably needs a look to make sure it treats 0 as missing rather than only checking that the key exists.

I'll extend the same test rather than write a new one, because the expected outcome is the same message. A second initialize call on the same mobileKey uses settings where ":" + WALLET is replaced with ":0". The callbacks list keeps growing across both calls, so the expected list holds the started/failed pair twice. That also pins down that a failed initialization leaves the object able to start another one. One edge to check is that the ":" + WALLET text appears only at the wallet field in the generated JSON, so the replacement doesn't change any other value.